The update check always contacts the fixed Spigot update endpoint for this resource. Server owners, and the test setup, need to point that check somewhere else, such as a mirror or a local stub, without rebuilding the plugin. By default it should behave exactly as it does now.

Right now canBeUpdated builds its URL from a hard-coded Spigot legacy update address. It opens a connection, reads the first line as the newest version, and treats any difference from the installed version as an update. Because the address is fixed, the check can't be redirected. That matters for tests that start a server and would otherwise reach out to the network.

I'll read the address from the plugin config under "update-url" and pass the current Spigot address as the default to getString. Existing configs without the key then keep today's behaviour. I'm not adding a separate flag to disable the check, because a configurable URL covers both redirecting it and stubbing it. A malformed value throws inside the existing try, so it's probably handled the same way a failed connection is, but that handler still needs a look. The default config and its documentation likely need the new key too. A test should pin down that the default address is used when the key is absent and that a configured address wins.